The breathing effect on the customize screen doesn't visibly breathe. The view should smoothly grow and shrink between 0.96 and 1.02 about its centre, each phase taking 1800 ms, and repeat forever. It currently looks almost static. Separately, the screen's sound pool is never freed when the activity goes away, which leaks audio resources each time the screen is opened.

createBreathAnimation builds an AnimationSet holding two infinite 1800 ms scale animations that start together: scaleL and a second one going from 1.02 down to 0.96. The doc comment describes them as a growing and a shrinking scale over the same range. Scales in a set multiply, so while one grows the other shrinks and the product stays close to 0.98 the whole time. When both restart at the end of a cycle they jump back together rather than reversing. The fix is not to offset or re-time the second animation. I keep only scaleL and give it Animation.REVERSE repeat mode, so one animation runs up and then back down with no jump. I update the comment to say each phase lasts 1800 ms. I still need to check that scaleL's constructor really spans 0.96 to 1.02 about the centre.

soundPool is never released, so I add an onDestroy override that calls soundPool.release() after super.onDestroy(). I need to confirm that soundPool is always initialised before the activity can be destroyed. If any path leaves it null, I need a guard. A test should check that the repeat mode is reverse and that the set holds a single child. It should also check that the pool is released on destroy.